A deep link of the form flipboardcn://open/link?url=… carries an encoded target URL. The app should decode that parameter exactly once, so the web page gets the target URL with its own percent escapes intact. For example, a search query containing %20 must arrive as %20 and not be turned into a space. We need a regression test that locks this in, because a second decode silently changes what the page receives.

The deep-link tests already drive MainActivity through Robolectric, tap the consent button "同意并继续", deliver an intent via newIntent, and assert the current navigation route. The link route opens a WebView screen whose route pattern is "webview_screen?url={url}". The risk is on the path from the intent's url query parameter to the WebView. That parameter is decoded by Uri, and it may pass through a navigation argument that gets decoded again. If that happens, %2520 becomes %20 after the first decode and then a literal space after the second, which changes the query the page sees. No production code changes here. This test pins down the behaviour end to end, and if it fails, the place where the extra decode happens still needs a look.

The check has to look at what the WebView actually loads, not just at the route, so I'll use shadowOf(webView).lastLoadedUrl. I'll find the WebView by walking the decor view's hierarchy with a small local recursive helper. That needs the View, ViewGroup, WebView and Shadows imports. The input link carries the target URL fully encoded, so the target's a%20b appears in the link as a%2520b. The test should assert that the route matches the webview pattern and that the loaded URL is exactly https://www.newsreader.example/search?q=a%20b. The %20 must survive, which proves the link was decoded exactly once.